Several DHT-backed tests each bring up a local AutoMed DHT node in their own way: they probe for a free port, build a DHTConfiguration, create the node and, where there are several nodes, join them to the first. Some also rebuild the same small HDM schema, author and publication nodes joined by an edge, and index it. SMRToolTest is one of these tests. The copies will drift apart over time and hide what each test is actually checking. The node startup and the sample-schema setup should each exist once and be reused, and the tests should keep asserting exactly what they assert today.

Right now SMRToolTest.wrappedRepositoryShowsTheIndexedKeywords starts a node itself. It opens a ServerSocket on port 0 to get a free port and closes it again. It then takes DHTFactory's default configuration, sets the AutoMedDHTImpl implementation name, localhost and that port, and calls getDHT. After that it writes out the "smrtest_pubs" schema by hand: it retracts the schema if it exists, creates it, adds the author and publication nodes plus an edge between them, and calls indexer.indexSchema. IndexerTest, QueryFilterTest, DistributedPageRankTest and LookUpWithFilterTest contain near-identical node startup code, and IndexerTest also builds the same schema. Any change to how a test node is configured has to be repeated in all of these places.

I'll use the startNode(contact, appContext) helper on AutoMedDHTRingTest. It takes an optional node to join and an optional AppContext, and returns the AutoMedDHTImpl. It lives in the dht test package, next to the ring tests. A null contact means a single stand-alone node, which is the case for SMRToolTest. For the schema, IndexerTest gets a public static indexAuthorPublication(indexer, name). It does exactly the retract-if-exists, create, add two nodes and edge, and index steps, and returns the Schema. IndexerTest already owns that fixture, so it is the natural home. I'm not adding a separate test-utility class because the existing test classes already hold the related setup.

SMRToolTest has one catch: the final assertNull on SMRTool.queryExtent passes the author SchemaObject, which the test used to keep in a local variable. The helper only returns the Schema, so I fetch the object with s.getSchemaObject("<<author>>"). I should check that the scheme string "<<author>>" is what getSchemaObject expects for an hdm node, because a wrong string could hand back null. That would make the test pass for the wrong reason. Order also matters. The Indexer still has to be obtained and dht.setAppContext(cxt) called before indexing, and that stays the same. Passing null for the AppContext to startNode keeps the current behaviour of setting the context afterwards.

Once the inline code is gone, the imports of ServerSocket, DHTConfiguration, DHTFactory and Model in SMRToolTest are unused and can be dropped. The imports for AutoMedDHTRingTest and IndexerTest need to be added. SchemaObject is still used for the TreeSet of objects, so I should check it stays imported. The other tests get the same swap. In LookUpWithFilterTest, the private startNode currently creates a Peer and AppContext and a fresh Indexer for each node. It becomes a single shared context passed to both nodes, and whether the Indexer is still set up on that path needs a look in the helper.

No new test is needed. The existing assertions have to keep passing unchanged: the SMR schema lists the indexed keywords, the <<chord,author>> extent contains "k2node", and queryExtent returns null for the author object. The cleanup in the finally block has to keep working with the node the helper returns.